PlaylistDetailsBinding, like several sibling binding classes in app.databinding, gives callers no static way to inflate its layout or bind it to an existing view. Callers have to go through DataBindingUtil by hand. Each binding should provide the standard inflate and bind entry points tied to its own layout, so screens can create it directly.

Right now PlaylistDetailsBinding is only an abstract ViewDataBinding with a constructor that stores detailsText, detailsIcon, footerText and related views. Nothing connects the class to R.layout.layout_playlist_details. I'll add three static factories. The first is inflate(LayoutInflater, ViewGroup, boolean). The second is a short inflate(LayoutInflater) that passes a null root and no attach. The third is bind(View). All three use DataBindingUtil.getDefaultComponent(). I'm delegating to ViewDataBinding.inflateInternal and ViewDataBinding.bind rather than writing inflation logic myself. That keeps layout lookup and view tagging in the library, and it matches the shape of the other bindings I'm updating: Tabs, Pager, ListFragment and the rest. LoadingBinding already has a component-taking inflate, so there I only add the default-component variants. The new code needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

bind casts the result to PlaylistDetailsBinding. That cast only holds if the generated mapper returns this type for that layout id, so I still need to check the mapper. A test should inflate layout_playlist_details through each entry point and assert that the result is non-null and that detailsText, detailsIcon and footerText are populated. It should also check that attachToRoot true actually attaches the view to the parent.